Three behaviours of the IAPJni bridge have no tests. The first is that cancelling the quit dialog keeps the game running and shows a "取消退出" toast. The second is that "more games" reaches the billing SDK with the stored context. The third is that the redeem-code gift sends 300 coins. Regressions in any of these would go unnoticed.

The test class already exercises IAPUtil lookups such as getMobilePayCode and getGoodsName. The JNI entry points showQuitDialog, moreGame and duihuanPackage have no coverage, so nothing checks the user-visible outcome. I'm adding three Robolectric tests that reuse the existing fixtures: the `activity` field and the `logs(tag)` helper, which probably records calls into the faked SDK and game callbacks. I'd rather use these than add new hooks.

For the quit dialog, the dialog is probably posted to the main thread. So I idle the main looper, click BUTTON_NEGATIVE on the latest AlertDialog, and idle again before asserting. I check the "取消退出" toast and that the activity is not finishing. For moreGame I expect exactly "initializeApp" and then "viewMoreGames com.fn.mengxiaoxiyou.andgame" under the GameInterface tag. For the gift I check that entry 6 of the "game" log reads "sendDuihuanPackage 1 300". That index depends on the earlier log entries, so it is fragile and may need a second look if the setup changes.